The clear-cache screen never closes on its own. After deleting the cached chapters, the progress screen just sits there. Tapping its cancel button does nothing at all. Users should be returned to where they were once clearing finishes, and the progress cancel should close the screen. Clearing must also not break when the book's absolute path or real path is empty.

Confirming the clear starts a background thread. The thread calls deleteCache with a filter from createCacheFilter, then calls releaseCache, and then it simply ends, so nothing dismisses the activity. The btn_pg_cancel branch of the click handler is empty. I'll post finish() back to the UI thread with runOnUiThread at the end of the worker, because finishing from the worker thread is not where activity lifecycle calls belong. For btn_pg_cancel I'll call finish() directly, matching btn_clear_cancle. Cancelling mid-run only closes the screen; the thread keeps deleting, which I think is acceptable here. trackViewOnClick stays after the branches, so every click is still tracked.

In the filter, absolutePath.replace(...) and realPath.replace(...) run unconditionally. A null path would throw. An empty path would make startsWith match every file and spare everything. I'll guard each comparison with TextUtils.isEmpty.

The test should wait for the worker by idling the main looper until isFinishing() is true, with a timeout. It should also check that the progress cancel finishes the activity.